The ActivitiesState enum, like many other request and response models, tags its JSON names with an annotation from the unclear `k9.b_2` type. That makes it hard to read what each tag does. Replace it with Gson's standard `SerializedName`, keeping the same JSON names.

Today each ActivitiesState constant is tagged with `@b_2`, imported from `k9`, and given its snake_case name: "all_completed", "none_completed", "partially_completed". The kdoc says each state carries its snake_case string form, so the annotation probably plays the role of Gson's `SerializedName`. The name gives no hint of that. A reader has to chase down `k9.b_2` to learn what it means. I'll import `com.google.gson.annotations.SerializedName` and use it on the constants, leaving the strings exactly as they are. Nothing else in the enum needs to change: the `Parcelable` conformance and the `@Parcelize` import stay.

The same swap belongs across the other models, and the form of each use should be kept. Some files use a fully qualified `@k9.b_2`, some use `@field:b_2`, and those targets should stay in place. If nothing still uses `k9.b_2` afterward, that type still needs a look to see whether it can go. A test should pin down that each constant serializes to, and deserializes from, its exact snake_case string.